Robolectric tests that extend the shared test base leak state into one another when they run in the same JVM. A test can pass alone and then fail after others have run. Background jobs go to a stale scheduler, button clicks are ignored, and snackbars from earlier activities block new ones. Each test should start clean, so that new home-screen and push-notification tests can be trusted.

Right now the base class's @Before method only starts the backend on the port of UrlConstants.BASE_URL and grabs the application context. It clears no library-level statics. Three of them outlive a test. JobIntentService caches its work enqueuers in the static map sClassWorkEnqueuer, and each enqueuer is bound to the JobScheduler of the first test that used it, so a later test that checks the pending jobs probably finds nothing. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on click and turns it back on with a posted runnable. Robolectric's looper reset probably drops that runnable, and then every click in the next test is ignored. SnackbarManager keeps a singleton that may still hold snackbars from a dead activity.

These fields are private to the libraries and have no public reset, so I reach them by reflection through a small field() helper. I clear the enqueuer map, set enabled back to true, and null the SnackbarManager singleton so that it is rebuilt lazily. SnackbarManager is package-private, so I load it by name with Class.forName. It runs before the backend starts, and startBackend now declares throws Exception. If a library renames one of these fields, the reflection fails loudly, which is better than a silent leak. Tests should pin down that a job is enqueued and seen by JobScheduler even after an earlier test, and that clicks and snackbars work in later tests.